The class that carries a filter result back to its screen is called `u2bd_2`, and its fields are `ˎ` and `ˋ`. Nobody reading the date-filter handlers can tell what it holds. Give it a readable name, with fields that say they are the host and the page. Update every place that builds or reads it so the code is understandable and keeps working.

Right now the UCard date filter listener reads `uCardFilterDateDialog4.picker`, typed as `com.google.android.flexbox.u2bd_2`. It casts that object's `ˎ` field to `UCardTransactionRecordActivity`. It then checks whether `ˋ` is 0 to choose between the transaction range, which feeds cardHolderInfoLiveData, and the recharge fields, which feed userSettingLiveData. The prediction time filter does the same thing with an `OrderRecordsFragment` host and uses `ˋ` as a list index. Both callers build it with a position, a host and an int (10 or 4). So the object is a host-plus-page target, and I'll call it `FilterChoiceTarget`, with `host` and `page` fields. The explanatory comment should refer to those names instead of the odd symbols.

This is a pure rename, so the branching on `page == 0`, the one-year check and the null guard on the picker all stay as they are. It has to be applied consistently. The Kotlin dialog's `@JvmField var picker` type needs updating, and so do the construction sites in UCardTransactionRecordCallback and CallbackDispatcher, and the TimeFilterAction reader. Several unrelated classes in other packages (datepicker, geetest, biometric) are also named `u2bd_2`. Each of them needs its own fitting name, because they do different things. A build is the main check. A test should confirm that page 0 still updates the transaction range and any other page updates the recharge range.